When the user types something into the currency converter's amount or search field that is not a number, such as letters or stray symbols, the text is still passed on for parsing as an amount. That can crash or produce wrong conversions. Only valid numeric input, or an empty field, should drive the conversion.

Right now `bindBottomAmount` takes `view.getRecentSearches()` and `bindTopAmount`-style code takes `view.getSuggestions()`. Both filter only on whether search is active or results exist, then map straight through `ParseBottomAmount` or `ParseTopAmount`. Any string the user types reaches those parsers. If they build a `BigDecimal`, which is likely, non-numeric text throws a `NumberFormatException` inside the stream. That probably ends the subscription or feeds the error path.

I'll add a small private predicate to the existing `filter` calls rather than wrapping each parser in error handling. Dropping bad input before the map keeps the stream alive and leaves the parsers alone. The predicate accepts empty text so that clearing the field still flows through, and it otherwise tries `BigDecimal(text)` and returns false on `NumberFormatException`. Tests should check that a non-numeric emission produces no parse call and no error while the stream stays subscribed. They should also check that empty strings and valid decimals still pass through.